The order confirmation screen names its grouping data badly. There are three fields, array_string, array_string_1 and array_string_2, that hold the section names, the item names under each section, and the order entries under each item. The parameters of get_all_item2 have the same problem: item1 holds item names and item holds section names, which is the reverse of what you would guess. Every reader has to work out which list is which before touching the code. The names should say what each list holds, and the screen's behaviour must stay exactly the same.

Right now init_json_slice builds three parallel structures. It reads the section names and removes duplicates through a LinkedHashSet, which keeps the order they were first seen. It then calls get_all_item1 to get the sub-section names for each section, and get_all_item2 to bucket the stored JSON entries under each section and sub-section pair. set_up_item walks these by index: i is the section, j is the sub-section, and k is an entry in array_string_2.get(i).get(j). None of the logic is wrong. The problem is that the names array_string, array_string_1 and array_string_2 only say "some list" and a nesting depth.

The parameters of get_all_item2 are worse than the fields. The first parameter is called item1, yet the method compares it against the JSON "item2" key. The second is called item and is compared against the "item1" key. So a reader who matches the parameter name to the JSON key gets it backwards. I'll call the parameters item_names and section_names, the same as the fields passed into them. A call then reads get_all_item2(item_names, section_names), and each comparison reads as section name against "item1" and item name against "item2".

For the fields I'm choosing section_names, item_names and item_entries. I'm not choosing names built from the JSON keys, such as item1_list, because those keys are the source of the confusion. The existing comments already talk about sections and sub-sections. "Entries" matches the way the comments describe the stored JSON objects. I'm leaving get_all_item1 and get_all_item2 as they are. Renaming the methods would reach further, and they may be called from other places, which I'd have to check first.

This is a pure rename. The loop bounds stay the same (i below the section count, j below that section's item count). The equality checks and the dedupe step stay the same. Order_Conformation adds only a SectionItem1 per sub-section and no row for the section, and that stays as it is. The fields are package-private, not private, so I need to search for any outside reference to array_string and its siblings before renaming. I think there are none, but I'll confirm.

Order_summery has copies of the same three fields and the same get_all_item2. If I rename only one of the two, the copies drift apart and comparing them gets harder, so I'll rename both the same way. While I'm at it, I'll clean up the similarly vague names in GcmIntentService (the capitalised Message field and the Payintent local) and in ViewPagerFragAdapter (arg0 in getItem). The "Message" extra key read from the intent must stay as it is, because it is part of the payload contract. Only the Java variable changes.

A rename shouldn't need a new test, but the existing behaviour is worth pinning down. Given a stored order array with repeated section names, the item list should list sections in first-seen order. Each sub-section should contain exactly the entries whose item1 and item2 equal the names, in stored order. Entries missing a required key should be skipped. A test that builds the item list before and after the rename and compares the two, on both screens, would confirm that nothing moved.